Games using NPAccount have no way to sell in-app items through it. The account facade covers lifecycle, locale, options and sharing, but nothing for the store. A game has to reach into the store library on its own, work out which user to charge, and handle the store's result types itself. We want NPAccount to offer the store flow directly: look up products, pay, restore unfinished purchases, and finish a purchase. Each call should answer through the usual NPListener with an NXToyResult, and payments should be charged to the logged-in session's user. The store also needs to be ready and receive purchase-screen results without any extra work from the game.

Today NPAccount is a facade over the lifecycle and the account services. onActivityCreated only registers the lifecycle callback manager with the application. onActivityResult only forwards to NPActivityResultManager. The remaining methods cover locale, country, options, ids and commonShare. Nothing in it touches the store library under com.callalin.platform.store, so a game that wants to sell something has nowhere to go on the account surface. Apart from commonShare, the features here answer through NPListener with an NXToyResult, and billing should behave the same way.

The store library needs two lifecycle touches. It has to be initialized with a client id and an activity, and it has to see activity results, because the vendor's purchase screen reports back through onActivityResult. The natural places are the hooks NPAccount already owns. I'll call NexonStore.initialize in onActivityCreated, with the store client id taken from NXPApplicationConfigManager. I'll pass NexonStore.handleActivityResult the same request and result that go to NPActivityResultManager. Making games wire this up themselves would defeat the point of the facade. Whether initialize copes with being called for every created activity still needs a look in NexonStore.

For the calls themselves I'll write thin wrappers over the static Billing API: requestProducts, requestPayment, restore and finish. Each one turns the store's callback into an NXToyBillingResult, the new NXToyResult subclass. It carries the request tag and copies the store Error into errorCode, errorText and errorDetail. Product lookup fills result.products, payment and finish fill result.transaction, and restore fills result.transactions. I'd rather not expose the store's Transaction directly. The result converts it into NXToyBillingTransaction, so games see the same shape as other NXToy results.

The user to charge should not come from the game. I'll take it from NXToySessionManager's session npsn, stamp it onto the NXPPaymentInfo before requestPayment, and pass it to restore as well. That keeps payments and restores tied to whoever is logged in, rather than to whatever the game happens to send.

There are a few edge cases. The payment info usually comes from the game's JSON, and if it can't be read it arrives as null. In that case I'll answer right away with an NXToyResult built from Constants.ErrorCode.BillingParameterInvalidError, tagged BillingPayment, and never reach the store. Product lookup can come back with a null error, and the constructor taking an Error has to accept that and leave the code at 0. Restore gets an overload without an activity or progress flag, which passes null and false, for callers with no screen. billingFinishForServerless simply delegates to billingFinish for now, so that entry point exists for games that call it. The added imports of NXToyRequestTag and the store classes follow from all this.

A Robolectric test should drive the whole round trip through NPAccount on a real activity. It would register a session npsn and seed the vendor catalogue with a product. Then it would check that a payment opens the purchase screen, and that feeding its result back through onActivityResult produces a transaction result with the product and a stamp token. Finishing that stamp should report success. Restore should list unfinished purchases and drop the ones already finished. Product lookup should return the catalogue entry, and a null payment info should yield the parameter-invalid error code without opening any screen.